The bind-phone request still builds its request tag through the old CommonUtils helper and takes BindPhoneSession from the old client entities package. Other network runnables are moving to the shared data module for both. Bring this one in line so it does not depend on the old locations.

BindPhoneRunnable.getHttpData builds common params from CommonUtils.getCommonParams, derives a request tag with CommonUtils.getRequestTag(TAG), and calls BaseHttpManager.synGet for the raw String body. The session type it returns comes from com.jallevio.client.common.entities. Sibling runnables such as GetCouponRunnable and LoginStatusRunnable are switching to Utils.getCallerClazzName(TAG) for the tag, and some of them take their beans from com.huawei.jallevio.data.bean. This file should follow the same pattern so the old tag helper and entity location can eventually go away.

The change here stays narrow. I swap the tag call to Utils.getCallerClazzName and point the BindPhoneSession import at com.huawei.jallevio.data.bean. The CommonUtils import stays, because getCommonParams is still used. The content runnables replace getHeaders with Utils.getCookies, but this file uses getCommonParams, not getHeaders, so that swap does not apply. Every other user of BindPhoneSession needs its import moved to the new package as well, and the new bean still needs a look to confirm it parses the same fields. A test should check that a bind-phone response still parses into BindPhoneSession, and that an empty body is still handled like a parse failure.